The catch blocks in PasswordLinkCallback.onFailure name their exception variables exception1 and exception2, which is unclear and inconsistent with the rest of the code. The sign-in callbacks should use one conventional name for caught exceptions, so the error handling is easier to read. Behaviour must not change.

In onFailure the method rethrows the incoming exception and sorts it by type. Two branches name their variable exception2 and the last branch names it exception1. None of these names means anything, and the numbering does not even run in order. An invalid-credentials failure and a generic failure both set the "incorrect password" error on passwordInput, and an invalid-user failure sets sign_in_password_error_msg. I am renaming each caught variable to e. Each catch has its own scope, so reusing one name causes no clash, and e still does not shadow the method's exception parameter. CreateAccountCallback and DailyActivities get the same cleanup.

I am keeping the throw-and-catch structure instead of switching to instanceof checks, because that would be a separate change. Since this is only a rename, each exception type should still map to the same error string and still print its stack trace. A test can confirm that mapping for all three exception types.